In `ChatConvoMemCacheDataAssembler.assemble`, a couple of local variables use snake_case names (`my_uid`, `content_type`), while the rest of the function and Kotlin convention use camelCase (`dialogistId`, `timestamp`). Please rename these locals so the function reads consistently and linters stop flagging them. This should be a pure rename with no change in behavior.

Right now `assemble` reads the current user's id from `Me.get()` into `my_uid`. It converts `data.contentType` through `MessageContent.Type.from` into `content_type`. That type picks the content path: the dedicated system and vibration assemblers, or `MessageContentSerializer.deserialize`. Later, `my_uid` is compared with the sender's id to choose between OUT and IN, and the direction in turn picks the dialogist. Other locals in the same body, such as `dialogistId` and `direction`, are already camelCase, so these two snake_case names are simply inconsistent.

I will rename them to `myUid` and `contentType` and update every use within the function: the `when` subject, the `deserialize` argument and the direction comparison. No other file changes. Both are function locals, so nothing outside the method can refer to them. `contentType` also appears as a property on `data`, but `data.contentType` is always qualified, so there is no shadowing. The rename keeps `JsonException` propagation and the direction logic exactly as they are. Existing tests of direction and content assembly should pass without edits. A quick check is that messages from my uid still come out as OUT with the receiver as dialogist.